The pause-dialog test does not test a real race. It builds an uninitialised game view manager and a pause dialog on an activity that never starts. It then only checks that Continue and Again post messages 3401 and 3402 on the log handler. Nobody checks that Again actually restarts a running race.

The new player's pause guide (J49) has no test at all. Tapping the pause hint should open the guide dialog, and the race should stay paused until the guide's continue is pressed.

I want these behaviours checked end to end in a running race, so that regressions in the real flow show up.

Right now the test allocates a GameViewManager through Unsafe without running any constructor. It puts a GamePauseDialog on an unstarted RaceActivity into exitDialog and calls ContinueListener and AgainListener directly with a null view. The assertions only check whether LogHandler.handler holds message 3401 or 3402. That shows the listeners post something. It does not show that the race restarts, that the dialog is wired to real buttons, or that the game state changes.

The project already has RaceRunner, which the other race tests use to drive a real race frame by frame. I'd rather build on that than keep the half-constructed manager. I can drop the Unsafe trick and the manual SoundManager and LogHandler setup, and use the same landscape qualifiers as the neighbouring tests so the layouts resolve the same way. An @After that closes the runner keeps the tests from leaking state into each other.

For J33 I start race (1, 1) and wait until its race time passes 3000. Then I press back so the real pause dialog opens, and click its dialog_game_again view through GameViewManager's exitDialog. After a few frames the race time should be back under 1000, and it should climb past 1000 again. That proves the restart goes back to the start and the race keeps running, not just that a message was posted. I'm dropping the separate Continue check here. Resuming from pause is still covered below through the guide's continue, where I can check that the controller's state goes back to RUNNING.

For J49 I need to get past the earlier tutorial steps. Setting PlayerInfo's mGuideProgress to 203 should mark the weapon guides as done. Then I wait for guide_left_item to show and tap it, and wait for boss_guide_game_pause to show and tap that. After a few frames the latest dialog should be a showing GamePauseGuideDialog, and the GameController state should be PAUSE. The guide needs its dialog_game_pause_guide view tapped first, and then game_guide_dialog_game_continue. After that the dialog should be gone and the state RUNNING. The waits have frame limits (3000 and 600), so a missing hint fails the test instead of hanging it. I'm reading the state through getGameContext().getGameController().getState() in a small helper.

While I'm at it, the requirement numbering across the tests is messy. RaceModesTest claims J34 to J41 but several of those now sit better elsewhere. The normal race and task stars (J34, J41) and the lost demolition (J36) fit FinishPanelTest, since they end on its panels. RaceModesTest should keep J35, J37 and J38 and say where the others went. The boss conversation check (J39) goes to RaceRescueTest. ConversationSystemTest's title-page boss intro test also comes out. For the finish checks, I want to read the panel's star field by reflection rather than look for a button id: EInvalid means the lose panel and anything else means the win panel. That is a more direct signal of the outcome.

The tests should pin down a few things. Again really resets race time during a live race. Tapping the pause hint opens the guide dialog and leaves the controller in PAUSE. Only the guide's continue brings the race back to RUNNING and closes the dialog. The timing thresholds are loose on purpose, with the frame waits as upper bounds, so the tests stay stable without depending on exact frame timing.